Three robustness problems in the NSP client need fixing. Paging through edge gateway records can loop forever if the server reports a total it never actually delivers, because an empty page keeps the loop going. Sorting job JSON objects by start time breaks when an object lacks a startTime, and the current ordering is not a consistent comparator, so the sort can misbehave. The reachability check opens an HTTPS connection and never releases it. The wanted outcome is paging that ends, stable descending ordering that tolerates a missing startTime, and a connection that is always released.

The edge-fetching loop asks for pages of 128 records, starting at page 1, and keeps going until `edgeList.size()` equals `queryRecords.getTotal()`. If the reported total never matches what actually comes back, for example because records vanish between requests or the total is simply off, later pages come back with no records and the loop never ends. I will add a second exit condition: stop once a page's record list is empty. This keeps the existing "total reached" exit and changes nothing in the normal case. A null page still returns null and drops whatever was already gathered. I will update the comment above the loop so it names both exit conditions.

The comparator for job JSON objects calls `getLong("startTime")` on both objects. A missing key throws a JSONException, which is caught and printed, and what the method returns after that still needs a look. The comparator also returns -1 whenever a >= b, so comparing two equal timestamps gives -1 in both directions. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". I will treat a missing startTime as 0, which sorts those objects last. Then I will return `Long.compare(startTimeB, startTimeA)`, which keeps the descending order that callers rely on and returns 0 for equal values. I am keeping the try/catch because `getLong` can still throw if the value is not numeric.

The reachability method declares the connection inside the try block and never calls disconnect. I will move the declaration out of the try and add a finally block that disconnects when the connection is not null. The response code is already read inside the try, so disconnecting in finally does not affect the later `isUnreachableCode` check. The early return in the catch still releases the connection. Closing the response stream explicitly would be an alternative, but disconnect is the simplest way to release the connection on every path.

Tests should cover three things. The edge loop must end when the server reports a total larger than the records it serves, and it must still collect all records when the total is accurate, for example 300 records over three pages. The sort must keep descending order, put entries without startTime last, and not throw on lists with many equal timestamps. The reachability check must disconnect the connection both on success and when the request throws.